The database helper's API and the activity lifecycle visibility have changed across the app, and the onboarding screen no longer matches them. It needs to build against the current helper and base activity while still recording that the user has viewed onboarding.

Right now OnboardingActivity overrides onCreate, onResume and onPause as protected. In openHome it gets a Transaction from DataProvider.getDbHelper().beginTransaction(), adds "alertsViewed" for "/user/onboarding" and "/user/onboarding/4.0" to the user block, and flushes. The other activities, such as LauncherActivity, NotebookCreatorActivity and MyStuffActivity, now get their transactions from createAdapter() and declare their lifecycle overrides public. So beginTransaction is probably gone from the helper, and QualatecActivity probably now declares these callbacks public. Java does not let an override narrow visibility, so the protected overrides would fail to compile. That still needs a check in QualatecActivity.

I'll make the three overrides public and call createAdapter() in openHome. I'm not adding a wrapper that keeps the old name, because every other caller has already moved. Behaviour should stay the same: the bus is registered only while the activity is resumed and unregistered in onPause, and both onboarding paths are written in one flush. A test should confirm that finishing onboarding still stores both "alertsViewed" values and that bus registration still follows the resume and pause cycle.